CircleProgressView still reads its custom attributes through a styleable class from the old com.velteZa.lucky package. The rest of the view code now resolves resources through the app's own R class. This view should do the same, so it compiles and reads its attributes consistently with the others.

CircleProgressView already imports com.healthandfitness.android.luckysteps.R for its other resources. When it calls obtainStyledAttributes for its attribute set, though, it passes R$styleable.sevenAttrIds from a separate com.velteZa.lucky.R$styleable import. That dollar-sign form is an odd way to refer to a nested class from source. It leaves this view tied to another package's R. Sibling views like OutlinedTextView and ArcGaugeView are being moved to R.styleable on the app's R, so this view should follow the same pattern instead of keeping a second R around.

My fix is to drop the R$styleable import and pass R.styleable.sevenAttrIds. That relies on a styleable named sevenAttrIds existing under the app's package, which I still need to check in the resources. The getDimension and getColor calls read by index, here 5 and 4. Those indexes only stay valid if the declared attribute order matches, so a test should inflate the view with a stroke width and progress color set and confirm both values are picked up.